The video render thread in VideoManagerOld sometimes misses frames. If onFrameAvailable fires while the loop is busy, that notification is lost and the frame waits until some later event arrives. Recreating the preview surface also leaks the previous EGL window surface. Frames should render promptly, and surface swaps should not leak.

The render loop holds mEventQueue and calls wait() unconditionally on every pass. onFrameAvailable takes the same lock and calls notifyAll, but a notify only wakes a thread that is already waiting. If a frame arrives while the loop is still processing the previous iteration, outside its wait, the signal is dropped and the loop blocks until the next frame or event. mIsUpdateTexture already exists as an atomic flag, so I'll set it inside onFrameAvailable under the lock and skip the wait when it is already true. Because the flag is checked and set under the same monitor, there is no gap between check and wait. The flag still needs to be cleared once updateTexImage runs; that happens later in the loop and needs a look to confirm.

Separately, when mIsUpdatePreviewSurface is handled and mPreviewSurface is non-null, a new WindowSurface replaces mPreviewEglSurface without releasing the old one. I'll call releaseEglSurface on the old surface first when it is non-null. A test should fire onFrameAvailable while the loop is busy and check that the frame still gets drawn. It should also swap the preview surface repeatedly and check that EGL surfaces don't pile up.